The audio player activity passes Toast durations as bare integers: 0 when it builds the reused toast, and 1 for every error and status message. This includes a missing playlist, a selected item that can't be fetched, no external storage, trying to set a live stream or a Wi-Fi-only device as a ringtone, the audio service failing to start, and no current track. A reader has to know or look up what 0 and 1 mean, and a comment exists only to explain the 0. Each duration should say its meaning by name. What users see must not change.

Right now Audio100954 hands Toast.makeText a literal integer for the duration. In showToast the single reused toast is made with 0. The doc comment above showToast notes that 0 is LENGTH_SHORT. Every other message in the class uses 1. That covers the ringtone-setting guards: no external storage, no playlist, no selected item, a live stream, and no telephony when j == 1. It also covers the previous/next handlers when no playlist is available, the share path, the failure to start the audio service, and the goto_current_track menu item. The code works, but its meaning sits in magic numbers plus one explanatory comment.

The fix is to name the framework constants. I use Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. These constants are the values the API defines for those durations, so each toast keeps exactly the duration it has today. Once the constant is in the call, the "(0 is LENGTH_SHORT)" note in the showToast comment adds nothing, so I trim it. The note about reusing a single Toast so that new text replaces the old stays, because it still describes real behaviour.

I considered defining local constants in the class or adding a small helper that wraps makeText with a long duration. A helper would cut the repetition across the many long-toast calls. But it adds an indirection in one activity when several sibling activities and TrackInfoErrorRunnable classes use the same pattern. Those siblings are getting the same literal-to-constant treatment. Using Toast's own constants keeps every call site readable on its own and consistent across all of those classes. I'm not changing the messages, the string resources, the control flow around each toast, or the showToast reuse logic.

There are a few edge cases. The showToast path must keep LENGTH_SHORT, because it exists for rapid replacement. Switching it to long would make fast toggling feel sluggish. I also have to be careful not to flip any long toast to short by mistake. Each call that had 1 must become LENGTH_LONG, including the two overloads: the one taking a resource id and the one taking a formatted getString result. The ringtone-type messages built with getRingtoneTypeName(j) keep their formatting argument untouched. Only the trailing duration argument changes.

Beyond this file, the companion activities and runnables carry their own comments equating 1 with LENGTH_LONG or 0 with LENGTH_SHORT. Those comments become redundant and get removed or shortened there too. Where a comment also explains something else, such as removing dialog 3 first, I keep that part. I should probably search the project for any remaining Toast.makeText calls with literal durations so none are missed.

There is no logic change, so a test mostly needs to confirm that behaviour is unchanged. A Robolectric-style check could trigger the guards in the ringtone-setting method and the previous/next handlers without a playlist. It should assert that the latest toast carries the expected string and LENGTH_LONG. Another check could call the showToast path twice and assert that a single toast instance is reused with LENGTH_SHORT and that its text is updated. Compiling cleanly and keeping these durations fixed is the real guarantee.